The helper in VodPlayUtils that tells whether a VOD playback was started as auto-play is called isAutoPlay2. The "2" suffix means nothing. It reads as if there were a first version somewhere or a different meaning, and readers of BaseVodPlayer have to open the helper to learn that it simply forwards the jump params' isAutoPlay flag. The helper should be named plainly as isAutoPlay. Every caller in the player (the playback reports and the auto-play history logic) should keep working exactly as today. Only the name should change, with no change in behavior.

Today VodPlayUtils.isAutoPlay2 takes a VodPlayerData. If the data and its getVodJumpParams() are both non-null, it returns getVodJumpParams().isAutoPlay(). BaseVodPlayer calls it in six places. The stop report passes it to reportPlayEvent. The heartbeat handler passes it to reportStreamStat, and the comment there says the handler re-arms every 300000 ms. The buffering path passes it to reportPlayProgress, and the first-frame path to reportPlayInfo. The drag-end path passes it to reportPlayStat. The last use is in the front-ad/first-frame handling, where it decides whether history is written at the opening end when head skipping applies, or otherwise at 0.

The problem is only the name. The body is the obvious auto-play check, so the "2" suffix suggests an alternative variant that the code does not justify. The method it wraps on the jump params is already called isAutoPlay, and the helper should match that.

I will rename the static method in VodPlayUtils to isAutoPlay and update every call site in BaseVodPlayer to match. I could keep isAutoPlay2 as a deprecated alias that delegates to the new name. But that would keep the confusing name alive and invite new callers. A clean rename is simpler as long as every caller is updated in the same change. I also need to check that VodPlayUtils has no other static isAutoPlay overload taking a VodPlayerData, because that would clash. Any other callers of isAutoPlay2 in the project probably exist only in BaseVodPlayer, but I still need to search the project to confirm, since any I miss will fail to compile.

The null handling and the fallback return value of the helper are not touched, so each call site gets the same boolean as before. That includes the case where playerData or its jump params are null. The six calls keep the same argument positions and the same surrounding logic: the historyReportSkipped check after the stop report, the bufferCount increment after the progress report, and the dragStartPos reset and dragCount increment after the drag report. I am changing nothing else in BaseVodPlayer.

Since behavior should be identical, the main check is that the project builds with no remaining reference to the old name. If there is a unit test for VodPlayUtils, it should call isAutoPlay. It should cover three cases. Null VodPlayerData should give the same result as before. Data with null jump params should give the same result. Data whose jump params report auto-play true or false should be passed through unchanged. A regression check on the auto-play history path would confirm that head skipping still sets the seek position when PlayerSettings.isSkipHeadAndTail() is on and openingEndPosition is greater than 0.